Quitting the updater while an APK download is running does not stop the download. The worker keeps fetching blocks and retrying, and may report a network error afterward. Quitting should end the transfer promptly, make the download report failure, and raise no spurious error. A resume that comes just before the worker pauses should also not be lost.

Right now the downloader's retry loop in download() runs until mTryCount reaches TRY_COUNT or the download succeeds. Nothing outside can interrupt it. The per-block callback always returns false, which probably means "continue." So when WorkerThread.quit() sets quitFlag, the in-flight download still runs to the end. After a failure it fires onDownloadError with ERR_NETWORK even though the user asked to stop. I'll add a volatile cancel flag that quit() can set from another thread. The block callback returns it, so the transfer stops at the next block after syncing its position. The retry loop also checks it, and the error callback is skipped when cancelled.

The worker has to keep the downloader as a volatile field so quit() can reach it. Because quit() could run before the downloader is assigned, the worker checks quitFlag before calling download(). pauseRunning() also loses a notify that arrives before wait(), so I'll guard the wait with a resume flag. Tests should check that cancel stops the transfer mid-way, that download() returns false, that no error is reported, and that an early resume is kept.